The artist detail screen's host has moved to a different base class, and its entry points for menu actions, the select-mode title and sorting now have different names. The artist tracks tab still calls the old ones, so its layout toggle, select button and sort picker no longer reach the host. These three controls need to work again.

Right now the tracks fragment reaches its parent through three calls on TrackListHost. The layout toggle calls switchMode(2, …) with the flipped value of currentLayoutMode. The select button calls switchMode(0, 0) and then setEditState(false, 0). The sort dialog's onOptionSelected calls sortTracks(value). Now that TrackListHost extends MainCallbacks instead of TrackListControls, its API is different. Menu actions go through dispatchMenuAction, the title update is updateSelectionTitle, and sorting is applySort, which the host's own sort-click handlers already use. ArtistAlbumsFragment is switching its layout toggle to dispatchMenuAction(2, …) in the same way. So the simplest fix is to rename the calls and keep the arguments exactly as they are, rather than add adapter methods to the host under the old names.

The instanceof guards and the local icon swap based on currentLayoutMode stay the same, so the icon behaviour does not change. I still need to search for any other callers of the old names. A test should check three things: the toggle sends action 2 with the opposite mode, the select button sends action 0 and then a non-editing title with a count of 0, and the chosen sort value reaches applySort unchanged.